When input is piped or redirected, a run of ConsoleIO prompts loses answers. The first prompt swallows lines meant for later ones, so later prompts see nothing. Successive prompts should each consume the next line in order, including when System.in is replaced, as tests do.

Today promptForInput and promptForMenuSelection each wrap System.in in a fresh BufferedReader on every call. A BufferedReader fills its buffer past the current line. With a piped stream, the first reader takes several answers at once and then is discarded with them. At an interactive terminal this is usually hidden, because each read returns one typed line. The remaining prompt methods probably go through promptForInput or make their own readers, and that still needs a look.

The fix is to share one reader across all prompts. A static final reader built at class load would break as soon as System.in is swapped, which is exactly what tests do with System.setIn. So I keep the reader together with the stream it wraps, and rebuild it only when System.in is no longer that same object. If the stream is swapped, any lines still buffered from the old stream are dropped, and that is acceptable. Tests should feed several answers in one stream across consecutive prompts, including re-asks. They should also confirm that a new System.in in each test is picked up.